The shared upload and join routines in UploadCoroutine are written against types and helpers the app does not have, so the file is left out of the build. As a result, the same three flows live a second time in other places, and those copies drift apart: the avatar upload skips the weekly-limit dialog and the staged progress bar, the channel join has its own batch, and the chat file upload has its own copy of the expiry and row logic. UploadCoroutine should compile against the app's real classes so every caller can share one implementation of joining a channel, uploading a profile photo and uploading a chat file.

UploadCoroutine already holds the behaviour I want. joinChannel commits the subscriber entry and the joinedChannelIds update, then flips joining and joined and records membership locally. uploadProfilePhoto uploads the bytes, raises progress to at least 0.95 without ever moving it backwards, runs the kind 1 transaction and caches the URL. It reaches 1.0 only after that, holds for 220 ms, then shows a toast, and it handles the weekly limit by opening the dialog. uploadFile uploads, computes a 48-hour expiry, keeps local previews for images and videos, replaces any row with the same id, caches the rows, writes the message document and updates the chat preview. The trouble is that it names things like LocalCache, ProfilePhotoTransaction, Uploader.uploadBytes, PendingFile, FileDetails, SavedFile and setProfilePhotoProgress, none of which match what the app actually has, so it cannot build and nobody calls it.

I could delete it and keep the three inline copies, but they are already diverging. AvatarUploadTask writes straight to Storage under profile_images/<uid>.jpg and has no limit handling. ImageUtils2 carries its own expiry arithmetic and sorts by createdAtMillis. ChatUtils builds its own batch. I would rather have one implementation. The lightest way to bring it into the build is to point the imports at the real classes under aliases: FirestoreTransactionAction, SettingsStore, MediaUploader and SoundPlayer from the app's packages, plus the selector comparator. Then I rename the members that really differ, such as channelId, caption, startedAtMillis, imageAspectRatio, displayName, result.key, uploadProfilePhoto, uploadFile and playSent, and route the progress and flag helpers to AppActions and ImageUtils2. The aliases keep the function bodies readable and easy to compare with what they did before.

Once it compiles, the callers can shrink. ChatUtils' join button can hand its work to joinChannel. AvatarUploadTask can forward its states to uploadProfilePhoto, though that needs unchecked casts from the Compose state types. ImageUtils2 can pass a progress lambda that updates the pending map and the row's uploadProgress. Membership used to be written through SettingsStore.saveChannelSubscribed. I still need to check that the store I call for the joined flag is read back by the same code that used to read that value.

The SavedMessageRow constructor is positional here. The old inline copy used named arguments, and this one needs an extra boolean before the progress value, so I have to check the parameter order against the class, or a field will quietly get the wrong value. The sort also moves from sortedBy createdAtMillis to a comparator built with an unclear selector argument. I need to confirm that it still orders rows by creation time. The profile photo now goes up as a timestamped png through the uploader instead of a fixed jpg path in Storage. That change is deliberate, but anything that reads the old path deserves a look.

For expiry, a creation time of 0 or less stores 0. A creation time above Long.MAX_VALUE minus 172,800,000 saturates at Long.MAX_VALUE, and any other value gets 48 hours added. A CancellationException still runs the cleanup. Other failures clear the preview URI, the uploading id and the row, and switch the upload-active flag off only when no rows remain.

Tests should cover the expiry boundaries (0, negative, exactly at and just above the saturation point) and show that a retry with the same id replaces the row instead of adding a second one. They should show that a failure removes every trace of the upload and leaves the flag on while other rows exist. They should check that profile progress never decreases after the bytes are stored and reaches 1.0 only after the transaction succeeds. Finally, a successful join should set joining to false and joined to true, and clear the intentionally-left flag.